In the subscription screens test, the MainActivity that opens after a premium purchase is left running once the banner check passes. Its broadcast receivers likely stay registered with the shared LocalBroadcastManager and can disturb later tests. Each test should leave no live activity behind.

Right now the test builds MainActivity from the intent that follows the purchase. It calls setup() and then get(), checks that banner_view is GONE, and throws the controller away. The activity stays resumed. I expect it registers receivers with LocalBroadcastManager while starting up and removes them when it pauses. That manager is probably a process-wide singleton, so skipping the pause leaves those receivers attached, and later tests that send broadcasts could reach this stale activity.

I'll keep the ActivityController and not just the activity, so I can run pause(), stop() and destroy() after the assertion. Calling finish() on the activity would not drive Robolectric through those lifecycle callbacks. The teardown goes inside the try block, so the finally that clears BillingClient's test purchase still runs either way. The assertion itself stays the same. I still need to check other tests for MainActivity instances they never tear down.